The end-to-end launch test covers the settings list only up to push-token registration and sign-out. It never checks that a push topic switched on in the push-notification settings actually reaches the server registration. It also never checks that the data-storage choice can move the app's data to a removable SD card. Both are user-facing settings, and a silent regression in either would go unnoticed. I want the test suite to cover turning on a topic, such as "Culture", and seeing it registered. I also want it to cover picking the SD card, confirming, and having the app restart with its data on the card.

The launch test today drives the app to its main screen and moves between the served tabs. It opens settings and signs in, then calls onNewToken on RichiePushFirebaseMessagingService and waits until AppEndpoints.pushRegistrations lists "test-push-token". After that it signs out. Nothing goes into the push settings screen, and nothing exercises the storage-location setting. Those two flows are the gap I'm filling.

For push topics I extend the existing test instead of writing a new one, because the token registration is already in place at that point. I click the row labelled with R.string.ui_manage_push_notifications, then click "Culture". Then I wait until the registration's "topics" array for the token contains "culture". That pins down the important part: the switch does not just flip in the UI, the change is sent to the served registration URL. I use waitUntil with performClick() != null so the wait covers the screen not being rendered yet. The settings list is long, so the items I need may fall off-screen. Giving the test a tall "w400dp-h1600dp" qualifier should probably keep them laid out and findable.

The SD-card flow is harder, because Robolectric's ContextImpl shadow returns only the primary external files directory from getExternalFilesDirs. The app would never see a second volume, so the storage toggle would probably never be offered. I could fake the volume list inside app code, but that would test the fake. A better option is a small shadow, ShadowStorageVolumes, that extends ShadowContextImpl and overrides only getExternalFilesDirs. Using Shadow.directlyOn, it calls the framework's real implementation. That implementation then lists a directory on every volume added through ShadowEnvironment.addExternalDir. Everything else stays Robolectric's normal ContextImpl shadow, and only this test opts in through @Config shadows.

In the new test I add an "emulated" dir and then a "sdcard" dir. I mark the card's Android/data/<package>/files path as removable and its state as MEDIA_MOUNTED. This mirrors a real device with primary storage plus a mounted removable card. The order matters: the primary volume has to come first so the card really is the secondary one. If the card were not mounted or not removable, the option probably should not appear. That case is worth a later test, but I'm not pinning it now.

After launch I select the fourth tab, which is where settings sit in the existing test, and click the R.string.ui_data_storage_external row. That should raise a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog and press the positive button. The app is expected to restart through ProcessPhoenix, so I wait until the next started activity on the application shadow is ProcessPhoenix's class. The restart itself won't happen under Robolectric, so I check the outcome from the saved setting. DataStorage.newsCacheFile, given Provider.static.userProfile.storageLocation, must return a path under the card directory.

No production code changes for this. The work is the test shadow plus new imports in the test: Environment, AlertDialog, ProcessPhoenix, ShadowStorageVolumes, ShadowDialog, ShadowEnvironment and File. Together the assertions pin down three things: topic registration reaches the server, the storage choice is saved to the user profile, and the app restarts after the choice.